In the forgot-password and registration flow, the phone number the user types is sent exactly as entered, including stray leading or trailing spaces. That padded value goes into the host lookup, into the request that sends the verification code, and into the extras passed to the password reset screen. A number with accidental whitespace can therefore fail on the server or not match the number the code went to. All three uses should send the number without surrounding whitespace.

Today ForgetPasswordActivity already trims the phone text, but only to check for the masked "**" form. The value it actually uses is the untrimmed getText().toString(). That happens in three places: the local phone variable used before the "local-app-server" lookup, the "mobile" parameter in the verification-code request, and the "phone" extra that intentToRest hands to ForgetPasswordRestActivity. So a number typed with a trailing space goes out with that space, and the reset screen gets the same padded string. I want all three to use the trimmed value, so the number the code is sent to and the number carried forward are identical.

I could trim once into a shared helper, but three small call-site edits are clearer and keep the existing shape. The verify code stays as typed, which matches the current intent, and I'll update the intentToRest doc comment to say the phone is trimmed while the code is passed as typed. Masked numbers still produce an empty phone and an empty mobile. A phone that is only whitespace now becomes "", but the guard compares with phone == "", which is a reference check. It probably won't catch a trimmed empty string, so that condition still needs a look. A test should check that the mobile parameter and the "phone" extra come out trimmed for padded input.